The home screen's changelog sheet opens and closes, but it always comes up empty. The dashboard config is never read for the version or the changelog text. Users should see the version name in the sheet's title and each changelog line from the config. A tested screen that always shows nothing is misleading.

Repository.parseDashboard builds ProductState as (null, null, null, emptyList()), so the sheet has no version and no lines to show. I want versionName, versionCode (parsed to a Long, null if not a number) and changelog to come from the config's key/value pairs. The changelog value is split into one entry per line, with blank lines dropped. The same parse serves the remote fetch and the cache, so both paths pick up the new fields. RefreshJobHolder.fetchRemote currently lets a JSONException escape, and RemoteFetcher catches it only when rethrowMalformed is false. I'm making a malformed download fall back to the cache or defaults just as an IOException does. The parameter stays but is no longer used.

In HomeScreenTest I save a config with versionName 1.2.0 and two changelog lines into ConfigStore before launch. I then poll until stateFlowA's products.versionName is set, because the load runs off the main thread. The test should pin three things: the title tag reads the home_changelog string plus " 1.2.0", both lines appear as text in the sheet, and close still hides the dialog.